The product-by-group screen does not work. Its bound views point at ids that do not match the layout's title bar and pull-to-refresh list. The group header image is also added straight to the pull-to-refresh wrapper, not to the list inside it. The screen should bind correctly and show the header.

In ProductByGroupActivity, commonTiltleBar is bound to R.id.actionbar and the PullToRefreshListView to R.id.listview. These names appear out of step with the ids the shared layouts now use. The sibling screens are being moved to ids like common_title_bar and listView, so I'll bind these two fields to R.id.common_title_bar and R.id.listView. I still need to check that layout_product_by_group, or whatever layout this activity inflates, really declares those ids.

In initHeader, the code calls addHeaderView on the PullToRefreshListView itself. That is the wrapper, not the ListView. The fragments and ShopCarActivity all go through getRefreshableView() for this, so I'll do the same here rather than add a pass-through method on the wrapper. For the header image id, R.id.groupimage, I'll leave it unchanged and confirm it still exists in layout_product_by_group_header. A test should open this screen with a group and check that the header image sits above the products and that pull-to-refresh still works.